Several helper methods in AccessUtils use local variable and parameter names that are misspelled or misleading, which makes the code harder to read and review. Examples: `filefath` for a file path, `intRundam` for what is actually a String, `strUniqueid` sitting next to a parameter `strUniqueID` that differs only in case, and `cookies2` where there is no first list. The same kind of naming appears in neighbouring utility classes. I want clear, correctly spelled names throughout, with the Javadoc kept in step. Runtime behaviour must not change apart from debug log wording.

Right now `makeHttpParams` and `makeHttpParamsMallType` declare `httpParams` as null and then assign `mHttpClient.getParams()` on the next line. The cookie block reads `cookieStr.getCookies()` into `cookies2`, checks `isEmpty()`, and takes element 0. `makeUniqueId` turns `CryptUtils.getRandamInt()` into a String called `intRundam`. It joins that to `strUniqueID` with a comma into `strUniqueid`, then appends `CryptUtils.crypt` and `CryptUtils.encrypt` output to the two StringBuffers. The post method stores the result of `getPage` in `filefath`, logs it, and returns it, and `getPage`'s Javadoc repeats the misspelling.

None of this is a logic bug. The problem is that the names work against the reader. `intRundam` suggests an int when it holds a String. `strUniqueid` versus `strUniqueID` is the worst case: the two names differ only by case but mean different things, the raw id and the id with the random suffix. It is easy to pass the wrong one during later edits. So I'll call them `randomNumber` and `strUniqueIdWithRandom`. That second name says exactly what the comment above it describes. `cookies2` becomes `cookies`, and `filefath` becomes `filePath`. The split declaration of `httpParams` collapses into one initialising statement, since the null was never read.

I'll limit the change to locals, parameters, and Javadoc. It is tempting to also fix `getRandamInt` or the `"Regist_State"` preference key, but those are different in kind. The method is public API on CryptUtils, probably with other callers, so renaming it widens the scope. The preference key names data already stored on devices, and changing it would lose saved state. The string keys passed to `setParameter` stay untouched too, because HttpClient looks its parameters up by those exact names. Parameter renames are harmless in Java because callers bind by position, not by name.

There is one visible side effect. The log line in the post method changes from `"filefath="` to `"filePath="`. That only affects verbose debug output, but anyone filtering logcat on the old text would need to know. I must also watch that the renamed `strUniqueIdWithRandom` is used in both the `crypt` and the `encrypt` call. If one call kept the raw `strUniqueID`, the code would still compile, but the two buffers would quietly hold different inputs. The existing comments about appending and per-request variation stay as they are, because the behaviour they describe does not change.

The same cleanup applies in the related utilities. In SystemUtils, `showNotification` has a parameter `appContstant` used for `getAppIcon()`, which becomes `appConstant`. In C2DMController, `writeRegistState` takes an int named `strRegistState`; it becomes `registState`, and its `@param` tag and log message follow. In ImageUtils, `getBmpSizeMax(byte[] bmpim1)` becomes `imageData`, and the Javadoc is updated to match. Other files may carry similar names, so I should look for them while I'm in this area.

Tests should pin down that nothing moved. `makeUniqueId` should still append non-empty values to both fresh buffers for a given id. `getPage`'s return value should still come back unchanged from the post method. The cookie lookup should still yield the first cookie when the store is non-empty and none when it is empty. `getBmpSizeMax` should still return 0 for an empty array and throw for null. `writeRegistState` should still store the int under `"Regist_State"`.